The helper class in com.evsanor.monetize.common.device is called Closeables, but it does much more than close streams. It looks up view, drawable and string IDs, checks installed apps, opens URLs and computes SHA-1. The misleading name confuses callers. It should get a name that fits this general-purpose role.

Right now Closeables holds a grab bag of static helpers. It has getViewId, getDrawableId, getStringId, isAppInstalled, openUrl, sha1 and closeQuietly. Only the last one matches the class name. Anyone searching for resource lookups or URL handling would never think to look there. I'm renaming the class to Utils and keeping every method signature and behaviour unchanged, so this is a pure rename. Splitting it into several focused classes would be cleaner, but it would touch far more call sites and risk changing behaviour, so I'm not doing that here.

Every importer has to follow the rename. That includes RewardedVideoDialog, HttpClient, DownloadInfo and test helpers such as TestGame, ShowTest, ClickTest and this Taptap plugin test, where the close button lookup becomes Utils.getViewId. Other files probably reference it too, so I'll grep for any leftover Closeables usages. Reflection or ProGuard keep rules that name the class would also need checking. No new tests are needed. The existing dialog, click and plugin tests should keep passing, which shows that the lookups still resolve.